The goods test in the call-service job tests covers editing and deleting a listed good, but it never checks that a long goods list pages. A user with more goods than fit on one page must see the rest load when scrolling to the end. Without a test, a regression there would go unnoticed.

Right now goodIsEditedAndDeleted lists one good, edits its quantity, switches it off, deletes it and asserts that goods() is empty. Nothing anywhere checks paging on TakOutGoodsActivity. The list is empty at the end of that test, so I can extend it instead of writing a separate one. I add 55 goods through api("POST", "api/auth/user_goods/add") with distinct names and aliases, then relaunch the activity and take its takeOutRv RecyclerView. The first page should hold exactly 50 rows. That number is my assumption about the page size, and I still need to check it against the activity's request. Scrolling to position 49 should load the next page, bringing the count to 55. Waiting on the exact counts also catches duplicated rows and overshoot.

This is the edge case: 55 is not a multiple of 50, so the second page is partial, and the count must settle at 55. I use scrollToPosition instead of a swipe because it reaches the last row directly and the test stays deterministic. I also update the doc comment to mention paging.